The printer function menu activity's flag for whether the warning/error dialog is on screen is now called `errorDialogShown`, not `isWarningDialogShowing`. The warning task still resets the old name. It must reset the current one before handling, so the build compiles and the dialog state stays correct.

PrinterMenuWarningTask reaches into PrinterFunctionMenuActivity and clears a dialog-showing flag in two places. One is the handler that resets the flag before its early return, so it is cleared even when no refresh is scheduled. The other is unsupported(), which clears the flag before it deals with PrinterSettings and mPrinter. The activity's field is now errorDialogShown, probably as part of a wider naming cleanup; the result callback likewise has to move from cvRequested to showCvAgreement. The task still writes to isWarningDialogShowing and so no longer matches the activity.

I will point both assignments at errorDialogShown and leave the logic alone. That keeps the reset before the early return and the false value as they are. Adding a compatibility alias on the activity would leave two names for one piece of state, so I will not do that. Other references to the old name still need a search. A test should check that the flag is false after both the early-return path and unsupported().